Opening the league list a second time, or reloading it, can collapse the wrong group, or try to collapse one that no longer exists, when the user expands a group. This happens because the last-expanded group index carries over from an earlier list. Expanding a group in a fresh list should behave cleanly and collapse only groups that belong to the current list.

The onGroupExpand listener collapses the group at `prev` whenever `prev` is not -1, and then probably records the newly expanded group. `prev` is static, so it outlives the activity. When a new `SNLeagueListAdapterExpandable` is built from `leagueArray` and set on `leagueList`, `prev` may still hold an index from the earlier list. The first expand then calls collapseGroup on a stale position. The existing comment already names this problem.

I reset `prev` to -1 right before `leagueList.setAdapter(expandableLeagueListAdapter)`, so every new adapter starts with no remembered group. Making `prev` an instance field would be the other route, but resetting at the adapter swap also covers a reload inside the same activity. I also reword the comment to describe the new guarantee. A test should set a list, expand one group, then set a new list and expand a different group, and check that collapseGroup is not called with the old index.